Instrumented IM tests cannot yet give a test user diamonds or VIP days the way a real paying user gets them. Scenarios that depend on a paid state, such as VIP-only or diamond-priced features, can't be set up realistically. Tests need a one-call helper that buys a given product for a given user, so its benefits are credited through the normal order flow.

Today the test support class can log a user in, which sets them as the current user in UserManager, connects RongyunUtily with their token and waits for the connection. It also has an off helper that runs a Callable, probably away from the main thread. There is nothing for purchases, so a test that needs a user holding diamonds or VIP time has no honest way to get there. I don't want to write balances straight into the test backend. That would skip the app's real order path, and the state could differ from what a real purchase leaves behind.

So I'll add buy(user, productId). It creates the order through the same createCodaOrder endpoint the app uses, via RestClient, and reads the order id from the CodaOrderBean. The request must carry the buyer's identity, so inside off I swap UserManager's current user to the buyer and restore the previous one in a finally block, even if the call throws. Then I ask TestBackend.server() to pay the order. If payOrder returns false, I throw an AssertionError naming the order id. A test should check that after buy the user's diamonds or VIP days reflect the product, and that the logged-in user is unchanged afterwards.